Several match, player and manager screens show wrong or stale data. Kick-off times use a 12-hour clock with no AM/PM, so a 19:30 start shows as 07:30. A player list that was once empty can stay hidden after players arrive. A manager with no recorded matches gets a meaningless points-per-match figure instead of "0.00". Recycled list rows (lineups, transfers, manager career) can keep values from a previous row. Times should be unambiguous, lists should appear when they have data, and every row should show only its own values.

In the match detail handler the time text is built with the pattern "hh-mm". That is the 12-hour hour field, and nothing beside it says morning or evening, so an evening kick-off reads like a morning one. Switching to "HH-mm" gives a 24-hour hour with no other layout change. The fixtures adapter uses the same kind of pattern and needs the same switch to "HH:mm", so both places agree.

In the player list branch that has data, the handler hides emptyLayout but never makes recyclerView visible. If the empty path hid the recycler earlier, it probably stays hidden when data comes in later. Setting it to VISIBLE in the data branch mirrors the empty-layout handling. Elsewhere the manager points-per-match is totalPoints divided by total in floats. When total is zero that is a float division by zero, so "%.02f" prints NaN or Infinity rather than a number. I return 0.0f when total is 0 and keep the Locale.US formatting. I don't clamp or hide the view, because "0.00" is a fair value for no matches and the comment can say so.

The adapters have the same stale-holder problem. LineupAdapter binds a side only when it is present, so a null side keeps the previous player. Making that side INVISIBLE keeps the row layout steady and shows nothing of the old player. HistoryAdapter should blank the team name and logo when the destination team is null, by passing null to ImageLoader, which I still need to confirm clears the image. It should also empty the career count views before the greater-than-zero checks. Tests should cover a 19:30 timestamp formatting as 19-30, total 0 giving "0.00" and 50 points over 30 matches giving "1.67", the recycler becoming visible after an empty load, and rebinding a recycled row with null entries.